On the person screen, the pulsing guide animation on the withdraw hint image never stops. It is set to repeat forever. Hiding the hint when the selection changes does not halt it, each new start adds another running animation on top of the old ones, and it keeps going after the fragment's view is destroyed. That wastes work and holds on to the view. Separately, a tab requested through a refresh event keeps being forced on every later successful load, which resets the user's tab and selection to index 0 again and again. It should apply only to the next load.

Right now startGuideAnimation makes the hint visible, builds a fresh AnimatorSet of scaleX and scaleY ObjectAnimators that repeat forever, and starts it. Nothing keeps a reference to it. stopGuideAnimation calls clearAnimation and sets the view to GONE. clearAnimation only affects view animations, not property animators, so the set keeps running on the hidden view. A second call to startGuideAnimation starts another infinite set on the same view. onDestroyView unregisters the account listener and EventBus but never touches the animation, so the animators outlive the view.

I'll keep the current set in a field. startGuideAnimation cancels any existing set before it stores and starts the new one. stopGuideAnimation cancels the set and clears the field. I put that before the existing visibility check, so a running set is cancelled even if the view is already hidden or the image reference is null. onDestroyView then calls stopGuideAnimation. I could add a repeat limit or a listener instead, but the comment says the pulse is meant to repeat until the selection changes, so an explicit cancel fits that intent best. Cancelling a set that has already ended is harmless, and calling stop twice is fine because the field is null the second time.

The second problem is pendingTabType. The load callback copies it into tabType and forces selectedIndex to 0 whenever it is non-zero, but it never resets it. The field's own comment admits this, so every later load snaps back to the requested tab. I'll reset pendingTabType to 0 right after copying it into tabType, and branch on tabType instead of the pending field since that field is now zero. The comment should change to say the value is used once. It is reset only on the success path that reads it, so a failed load still leaves the request in place for the next successful one. That matches "consumed only by the next successful load."

Tests should check that starting the guide twice leaves only one running animator set, and that stopping it or destroying the view leaves none running. They should also check that after a code-1 refresh event the first successful load selects the requested tab at index 0, and that a second load keeps whatever tab the user has chosen since.